The StartApp test starts a local price API stub on port 8080, which the app then queries. If some other program already holds that port, the test silently talks to the wrong server or fails confusingly. It should fail immediately and clearly when the port is taken.

Right now `start()` launches `python3 stubs/price_api_stub.py 8080` with its output redirected to DISCARD. If 8080 is already bound, the stub probably dies on bind and nobody sees why. The app under test, which asks localhost:8080, would then reach whatever else is listening there. The failure would come later and far from its cause. I want to catch this before the process starts. I'll briefly bind a ServerSocket to 8080 on the loopback address with backlog 1, then close it at once. If the port is held, the constructor throws a BindException right there.

Binding to loopback matches what the app contacts. I could read the stub's output or poll it, but that means scraping the child's output, which is discarded today, and it adds time.

There is a small window between the close and the stub's own bind, and I accept that. A test should pin down that an occupied 8080 makes `start()` throw before any python process is spawned.